Two tests in DivaTest repeat the same steps almost line for line. One checks that a TDMF video list opens its video in the modal player. The other checks that an MRSS video list switches the main player. They differ only in which list is tapped and which screen is expected. The duplication makes the tests harder to read and maintain. Each test should state only what is different about it, with no change to what either one checks.

Both aTdmfVideoListOpensItsVideoInTheModalPlayer and anMrssVideoListSwitchesThePlayerToItsVideo start playing diva_item.json. Each taps a list, taps "Relay final, finish line camera" and asserts that run.follow() succeeds. Each then checks the type of run.activity, waits until isPlaying(), and compares the player's URI with the v3.mp4 address. The only differences are the list label ("RELATED VIDEOS" or "MORE FROM THE GAMES") and the expected screen (ModalDiva or Diva). I'll pull the shared steps into a private helper that takes the list label and the expected screen class. Each test then becomes a single call.

Because the class is only known at runtime, `instanceof` no longer works. The helper checks the activity with Class.isInstance instead, which keeps the same meaning, including for subclasses. If ModalDiva happens to extend Diva, the Diva check was already loose before this change, and it stays that way. I'm not changing what is checked. The test names stay the same, so reports don't change. A short doc comment on the helper will describe the user flow it covers.